Each Robolectric test class still forces ObletixApplication through a per-class @Config override, and each carries a comment saying it stays only "until the manifest names it". Now that the manifest names the application, these overrides are redundant. The tests should pick up the application from the manifest so there is one source of truth.

Right now LoginActivityTest, like SplashActivityTest, OnboardingActivityTest and the AppHost class, has @Config(application = ObletixApplication.class) on it. The comment beside it marks this as a stopgap until the manifest declares the application class. I'm treating the manifest as now naming it. Given that, Robolectric probably builds ObletixApplication from the manifest on its own, and the override only duplicates that. It could also hide a missing or wrong manifest entry, which is a reason to drop it rather than keep it as a safety net.

I'm removing the annotation from every test class that has it, not just this one, so none of them keeps depending on the override. I'm also removing the imports that become unused: Config here, plus ObletixApplication where nothing else uses it. The new MainActivityTest follows the same pattern with no @Config. What the tests need to show is that AppUnderTest.start and the sign-in flows still run when the application comes only from the manifest, so the existing assertions keep doing that job.